Manifest meta-data values such as the one-key login secret, the OCR credentials and the dealer host are read through several different helpers across the app. I want one shared way to read them so every caller gets the same value and the same behaviour when a key is missing.

Right now `OneKeyLoginManager` passes `ConfigUtil.getString(activity, "um_verify_secret")` to `verifyHelper.setAuthSDKInfo`. Other places read the same kind of value through `AppConfigUtil.getValue` or `DeviceUtil.getMateData`. These are three entry points for one job, and their null handling may differ. I'm adding a single common-util class whose `getMetaData(context, key)` reads the application's meta-data bundle. It returns `String.valueOf` of the value, and null when the bundle or the key is absent or the package can't be found. This call site then uses it with the same key. I'm choosing one small static reader over keeping each older helper, because callers can't quietly drift apart that way.

The callers in the OCR token request and the dealer share host switch over as well. The older helpers probably become unused and need a look before removal. One edge case is that a missing key now yields null, so `setAuthSDKInfo` could receive null. I still need to check what `ConfigUtil.getString` returned in that case. Another is that non-string meta-data, such as numbers, is stringified. A test should pin down that a present key returns its value and that a missing key or missing bundle returns null.